Every Robolectric test class tears down on its own: each closes and nulls MibeTraDatabase.instance, and only some also sign out of FirebaseAuth. The cleanup is duplicated and inconsistent, so a test can leave a signed-in user behind for the next test. Every test should reset the same way.

Today SummaryTest, MainScreenTest, TastingSheetTest and several other test classes each carry their own @Before/@After or @After method. It closes MibeTraDatabase.instance and sets it to null. GoogleSignInTest, StoreReviewTest and FriendsOverviewTest also call FirebaseAuth.getInstance().signOut(), and the rest do not. So whether auth state leaks between tests depends on which class ran before. The start package already holds startApp and navController, which the tests share. I'll put one closeApp() there that signs out first and then closes and clears the database. Each test's teardown becomes a one-line expression body delegating to it, and the now-unused MibeTraDatabase imports go.

Classes that also run the teardown as @Before, like SummaryTest, will now sign out before each test as well. That should be harmless, since signOut with no user is a no-op, but I want to confirm the Auth test double tolerates being called that early. SplashTest does not need to pick up the import. Other test files that close the database by hand probably need the same treatment, so I'll search for remaining direct uses of MibeTraDatabase.instance in tests. A check worth having is that a test following a sign-in test starts with no current user.